The response converter caches the reflected decryption method in a static field named `encrypt_aes_128_cbc`, but the method it holds is `decrypt_aes_128_cbc`. Anyone reading the converter may think responses are being encrypted. The field name should match what the code actually does, with no change in behaviour.

At present the converter looks up `EncTool.decrypt_aes_128_cbc` by reflection. It reads the static `key` and `iv` fields, then stores the method in a volatile static field. The lookup only runs while that field is null, and the method is assigned last. The cached method is then called with a null receiver on the key, the response string and the iv. The only fault is the field's name, `encrypt_aes_128_cbc`. It contradicts the method it stores, which makes the decrypt path read like an encrypt path.

I plan to rename the field to `decrypt_aes_128_cbc` at its declaration, the null check, the assignment and the invoke call. I won't add an accessor, and I won't change how caching or ordering works. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Any test should just check that behaviour is the same as before: a response is decrypted through the cached method, and if the reflective call throws, the exception is caught and printed.